Many classes still keep their subscriptions in the project's own SubscriptionGroup, built with a bare 0 argument. We want the standard RxJava composite container used everywhere instead, including in SectionFactory's per-call subscription. That gives one consistent, well-understood disposal model and lets the custom container go.

Right now SectionFactory casts accessor to RootAccessor and then builds a fresh SubscriptionGroup(0) on each call, so no two components share one. It puts that group, together with a CollectionFeature and its builder, into the section it creates. The group type also flows into other places: CollectionSection's binding prop, the CommandUtils helpers, presenters, controllers and the poller. Changing it in only one place would break those typed hand-offs. So I am making the switch to CompositeDisposable in all of them together. Where code calls release() on the group, it has to become dispose(). clear() and add() keep their names.

I want to keep the fresh container on every call, because keeping it unshared is the point of the comment there. The comment still says "SubscriptionGroup", so I should reword it. A test should pin down two things: separate calls give separate containers, and disposing the section's subscription does not touch another section's subscription.